On the sales summary screen, choosing a date range stores the two bounds in startDate and endDate the opposite way round from how the rest of the screen reads them. Any later step that reuses the stored range may then disagree with the selection. Selecting a range should leave both fields as the rest of the screen expects, while the label and request stay unchanged.

Right now the range callback puts Utils.startDate of aDate1 into startDate and Utils.endDate of aDate2 into endDate. It then builds the "Período" label as MM/dd/yyyy and calls syncSales with yyyy/MM/dd strings, both in startDate-then-endDate order. I want the two fields swapped: endDate holds the start-of-day of aDate1 and startDate holds the end-of-day of aDate2. I also swap the order of every read inside this callback, so the label still shows the aDate1 bound first and syncSales still gets the aDate1 bound as its first argument. What users see and what is requested from this callback stay the same. Only the stored fields change.

I keep the Utils.startDate and Utils.endDate calls on the same input dates, so the times of day stay with the right calendar day. Every other reader of startDate and endDate still needs a look, probably onSingleDate and any refresh path, to confirm they expect this arrangement. A test should pick a range and check that the label, the syncSales arguments and both stored fields hold the expected values.